The GLES version lookup for the preview GLSurfaceViews sits in the general constants class, even though it is GL setup that queries the device. It belongs with the other GL helpers, and both preview screens should keep asking for GLES 3 where supported and falling back to 2.

Today VideoPreviewActivity.initPlayer calls Constants.getGlesVersion(this) before setRenderer, and HomeActivity does the same. GlUtils already holds the render pipeline's texture sampler setup. The version check asks ActivityManager for the device configuration and reads reqGlEsVersion, which is GL setup rather than a constant, so I'm putting it in GlUtils. It returns 3 when the value is at least 0x30000 and 2 otherwise, and it also falls back to 2 when the manager or the info is null. The alternative is to leave a forwarding method in Constants, but that keeps two entry points, so I'm pointing callers straight at GlUtils.

Both activities need their import and call switched, and setEGLContextClientVersion still has to run before setRenderer. Other callers of the old method and any leftover Constants import probably still need a look. A test should pin 3 at 0x30000 and 2 just below it, plus 2 for a null manager or null info.